The push delivery callback request uses awkward property names such as callbackType, messageStatus, messageCodePush, messageIdPush, sharedDeviceInfo, typePush and phoneNumberPush. They read inconsistently and are hard to map to what each value means. The CallBackRequest fields should get clearer, consistent names, and every place that builds the request should keep sending the same values so the callback payload the backend receives does not change.

PushRepositoryImpl builds a CallBackRequest in two overloads. One overload takes a NotificationEntity, and the other takes loose arguments such as pushCode, notificationId, type and msisdn. Both set the action, a fixed "pushState" status, the push code, the message id, device info from getDeviceInfo(), a type resolved through PushBaseHandler.getNotificationTypeByType, and a phone number. The request class itself is being renamed to actionType, eventType, pushCode, messageId, device, notificationType and msisdn, so both call sites have to switch to the new named arguments. The explanatory comment in the entity overload also refers to the old names, so I need to reword it to talk about eventType and the body msisdn. The point it makes still holds: the msisdn in the body comes from the notification, while getCallbackOptions(msisdn) uses the query msisdn, and the two can differ.

The main risk is serialization. If CallBackRequest relies on property names to produce JSON keys, this rename would silently change the wire format. I still need to check whether the class has explicit serialized-name annotations that keep the keys stable, or whether the backend expects the new keys. Any other constructors of CallBackRequest elsewhere need the same update. A test should build a request through each overload and check that the serialized body has the expected keys and values, including that the body msisdn comes from the notification and not from the query argument.